Tapping a message notification after the phone has ended the app's process opens the right conversation, but it shows none of the exchanged lines. It should look the same as when the conversation is opened from the contact list. Separately, the consecutive-play-days streak breaks when a leap year ends: playing on 31 December of a leap year and again on 1 January does not count as consecutive, although it does after a common year. Both should work.

When MainActivity gets the notification extra, it finds the contact whose name matches the sender and calls showFragment for a ConversationFragment, on the back stack so Back returns to ChatFragment. It never registers that contact's PlotHandler. The contact list path does register it first. If the process is still alive, the earlier handler probably covers this, which hides the gap. If the process is fresh, PlotHandler.instance is null and the conversation has nothing to draw. So I'll call addPlotHandler(PlotHandler.newInstance(contact)) before showing the fragment, the same order the contact list uses. The test should destroy the first activity, clear PlotHandler.instance, and build MainActivity from the tapped intent. It should then check that a ConversationFragment is shown, that the back stack has one entry, and that the conversation RecyclerView adapter holds the expected two items.

checkHowManyDaysPlayerPlay switches on a difference of day-of-year values and counts cases 1 and 1 - 365. Going from day 366 to day 1 gives 1 - 366, which falls outside both cases, so the streak does not advance. Adding case 1 - 366 fixes that. Comparing actual dates would be more general, but the stored value is a day-of-year number, so I'll keep the switch.

The stored default is 366. Before, a first run on 2 January already gave -364 and counted. With the new case, a first run on 1 January gives -365 and counts too. The doc comment currently says the first run never counts, so I'll rewrite it to state how the first run really behaves, along with the year-end cases.